The entity list screen is still built on the app's own fragment layer: a hand-rolled base fragment, host activity, alert builder, action bar controller and menu plumbing. The other screens are moving to the standard AndroidX fragment and AppCompat classes, and this screen needs to follow so it can be hosted by an ordinary AppCompat activity. It should behave as before: list entities for the given filter, show the toolbar menu and search, hide the action bar when that option is passed, and export or import lists with the same dialogs.

Today EntityListFragment extends BaseFragment and reaches into the host through getHostActivity(). It requests its options menu by setting a hasMenu flag and then casting the host to EditorHost to reach an ActivityDelegate, whose panel invalidation it posts by hand through ViewPoster. Dialogs are built with AlertDialogBuilder by writing into AlertParams.message directly. The action bar is hidden by flipping hiddenByApp on an ActionBarController. onStart and onStop only set a called flag, and arguments come from a field. None of this works once the host is a plain FragmentActivity, so the fragment cannot move without these pieces being replaced.

I'll make the class extend androidx Fragment and use the standard three-argument onCreateView so it actually overrides, reading arguments through getArguments(). setHasOptionsMenu(true) replaces the whole delegate sequence. AlertDialog.Builder with setMessage replaces the AlertParams writes in both shareToFile and the import prompt in onActivityResult. For the hide-action-bar option I cast the activity to AppCompatActivity and call hide() on getSupportActionBar(), guarding against null, since an AppCompat activity without an action bar returns null there. The old hiddenByApp guard made hiding idempotent; hide() on an already hidden bar does nothing harmful, so I don't need to keep that. onStart and onStop must call super, because the AndroidX lifecycle checks that and throws otherwise.

The static helpers move from AppUtils to the shared helper class a_2, whose name is unclear but is where the other fragments now get logging, export and header setup. getExportDir now takes a context, so both the lookup in onCreateView and the fresh lookup in shareToFile pass the activity. The export path keeps its behaviour: the directory is re-read and stored back on each call, an unwritable or missing directory shows the unable_toshare dialog and returns, and failures are printed and logged through g1 instead of being thrown. The export type parameter becomes ExportFormat, so callers of shareToFile need to pass that instead of ExportCallback and give a FragmentActivity; I still need to look at each call site.

Smaller pieces follow the same direction. LinearLayoutManager needs a context now, and DividerItemDecoration replaces ListDividerDecoration. The opaque toolbar.j() call becomes an explicit inflateMenu(R.menu.listconversation_menu); I must check that this menu resource exists and contains list_base_layout_filter, or the findItem lookup for the search view breaks. The query text listener switches from PagesMenuCallback to LoadListener(this, null), which only compiles if LoadListener implements SearchView.OnQueryTextListener; that needs a look, as does whether it handles query text the way the old callback did. The redundant reassignment of context before the share-directory lookup can go, since a single activity local serves the whole method.

One assumption stays: the hide option casts the host to AppCompatActivity, so a host that is only a FragmentActivity would fail there. All current hosts are probably AppCompat, but it is worth confirming. EntityFilterAdapter and setupHeader now receive a FragmentActivity, so their signatures should accept that.

A test should host the fragment in an AppCompat activity with FILTER, MODE and OPTIONS arguments and check that the view inflates, the toolbar menu contains the filter item with a search view wired to a listener, and the activity's options menu is requested. With the first option present, the support action bar should end up hidden; without it, it should stay visible. Calling shareToFile with no writable export directory should show the dialog and write nothing, and the fragment should survive start and stop without a lifecycle exception.